The tests for "my policies" (E07–E13) do not start where a user starts. They fake a logged-in session by writing into the stub server and the app's static state. They open the hall screen on its own and launch inner screens and click listeners directly. They also hard-code SMS codes. Real defects in the path from the home screen through login to the policy list can therefore go unnoticed. E12 (universal-life account) and E13 (bonus) have no coverage at all. The tests should drive the real path from the home grid, log in through the real login screen, and cover E07–E13 end to end.

Today the @Before method reaches into the stub server's private `sessions` map with ReflectionHelpers and registers `policyuser` under a fixed serial number. It then builds a UserInfo with FiveElements by hand and sets it on AppContext. `myPolicies()` builds MainActivity with Robolectric and clicks `policy_entry`. From there the tests take shortcuts. They start PolicyAddActivity with an explicit intent, and they start TestCodePolicyActivity2 with a mobile extra. They call `new UnbindActionClickListener(...).onClick(null)` instead of pressing the dialog button. They type fixed codes like "000001". So none of them checks that login populates the user the list query needs, or that the add and unbind dialogs lead where they should.

I want one helper that enters the way a user does. It starts LauncherTabHostActivity and walks the current tab's view tree to find the grid item titled "e宝账", then performs an item click on it. Next it clicks the requested entry on the hall. If the app is logged out and "my policies" first shows MiancheckpolicyActivity, it presses that screen's header login button. Inside LoginManagerActivityGroup it fills account, password and the captcha, taking the last `vcodes` record for `AppContext.serialNumber`, then submits. The helper returns the screen the entry was aiming for, so the same path serves `policy_entry`, `wanneng_entry` and `hongli_entry`. That lets me add E12 and E13. For those I follow the list item into the web screen, read the WebView's last loaded URL, check that it points at the stub, and fetch the page to assert on its content.

Toasts need care. The comment I plan to keep says ToastUtils inflates its own view and shows the same toast again one second later. So ShadowToast's latest-text lookup is probably unreliable. Instead I read the shown toasts from the application shadow, pull `R.id.text_view` from each view, and track how many I have already seen, so each assertion only looks at new toasts. SMS codes are read from the stub's `smsCodes` for the target number. A wrong code is built to differ from the real one, using "111111" when the real code happens to be "000000".

Now that login is real, static state can leak between tests. I reset the user, the serial number, the pending and primary policy caches and the toast counter after each test. TestHost's server start should also clear the user and AppContext's cached database. For the illegal-mobile case, I change the policy's holder and insured mobile in the stub after the list has loaded. Tapping the unbound row then sends the stale number and gets the error. A second tap must make no new server call. E11's investment-linked detail screen has no UI entry, so I still start it by intent, but with index 2 of the real list, after checking that the row is P2017000003. Adding a policy needs an un-authenticated user, which I get by setting `identityAuth` to "N" in the stub.

Driving the real path brings up app bugs that the shortcuts hid. `queryPolicyList` passes the five-element fields in an order that probably doesn't match what the task expects, so I need to fix that order. PolicyDetail3's `getText` should return the mobile, which the list row shows masked. The many AsyncTasks that cast `Object...` straight to `String[]` will throw when the runtime array is Object[], so they need a typed copy. ChangeJobsTest uses the old hall entry too and should adopt the same home-grid walk.

The tests should pin down several things. E07 should check the count of three, the summary text, the masked mobile, and the target class of each row button. E08 should check both rejections and a wrong-then-right SMS code before the screen finishes. E09 should check that unbinding goes through the dialog's ok button and that the reloaded row is no longer bound. E10 should check the detail fields and the history. E12 and E13 should check the page contents served for them.